In the withdrawal (expend) records list, a withdrawal that is still awaiting review (status 0) cannot be cancelled from its row. Users who change their mind have no way to withdraw the request. Each pending row should offer a cancel action that asks the server to cancel that specific withdrawal. Rows in any other state should not offer it.

Today MyExpendAdapter's getView reads each record's status and uses it to show the status text and, for status -2, the error layout with its desc. The row has no way to act on a record, and the record bean carries no id, so nothing can say which withdrawal to cancel. I need an id on MyExpendBean.ResultBean, passed through Common.eitherOr like the other fields. I will show holder.cancelLayout only when status is "0" and hide it otherwise. That has to be set on every bind, because rows are recycled and a stale visible button would cancel the wrong record.

The adapter has no network plumbing, so rather than calling the server from here I will post a MyEventBus with messagetype "expend_cancal" and the id as the message. ExpendFragment can then make the request and refresh the list. The id is captured as a final local so the listener holds this row's value. ExpendFragment still needs a subscriber for that type, and the layout needs cancelLayout. A test should check that a status-0 row shows the cancel action, that other statuses hide it, and that tapping it posts the right id.